The setting that picks which reward word list is used (common phrases, common words, computer terms and so on, or none) is stored in a static field named `maxRounds`. That name suggests a round limit, so readers misread what the value means. The field should be renamed to say what it holds, with every reader and writer updated, and reward behaviour should stay the same.

In this activity, `reward()` reads `MainActivity360_xz.maxRounds` into k and returns early when k is below 0 or above 5. Otherwise it uses k to pick one of six string arrays, from `commonPhrases` through `ScrView_1_1.glossaryWords`. Menu item 11 opens a single-choice dialog over `categoryNames` and stores the tapped position in that same field, so 6 means "no reward". The value is a list index, not a count of rounds. Comments elsewhere already call it `rewardListIndex`, so I'll rename the field to that. A rename is better than adding a second field kept in sync. Two fields for one setting would be easy to let drift apart.

This is a pure rename. The bounds check, the array order and the dialog wiring stay as they are. Other places also read or write the field: the per-category branches in `AnotherActivity_fs11`, the literal-string comparisons in `MainActivity_mhd2` and `MainActivity360_ml1`, a comment in `AnotherActivity_yz11_3`, and `LevelPlayTest`'s setup. The code references all have to switch together or the build breaks. I still need to look for any other references, and for the field's declaration in `MainActivity360_xz`. The existing test should keep passing with `rewardListIndex = 0` set in its setup. A useful extra check is that index 6 produces no reward text.